Every place that reads from BellActivity's bells collection casts each element to AlarmLocation before calling getLatLng, getId or getMarker. This happens in the street-view directions listener, in the place-item click handler and in many loops inside BellActivity. The casts are noise and hide the collection's real element type. The code should read the bells collection directly as AlarmLocation objects, with the behaviour unchanged.

In BellDirectionsListener's onClick, the code looks up the selected bell four times, twice for the Log.d output and twice for the street-view URI format arguments. Each lookup wraps bellActivity.bells.get(bellActivity.selectedIndex) in an explicit AlarmLocation cast before reading getLatLng().latitude or longitude. Callers in BellActivity and PlaceItemClickListener do the same. The casts are only needed because bells is declared without a type argument. Once bells is typed as a collection of AlarmLocation, get returns AlarmLocation, and every cast is redundant.

Here I drop the four casts and the now-unused AlarmLocation import. The format string, Locale.US and orientation[0] stay as they are. I keep the repeated lookups rather than pulling the bell into a local variable, so the work stays a type cleanup. The index precondition is unchanged: selectedIndex still has to point to an existing bell, or get throws. The declaration of bells needs a look to confirm it now carries the type argument, and whatever adds to it must insert only AlarmLocation. A test should check that the produced URI, with six-decimal coordinates and a two-decimal heading, is identical for a known bell and orientation.